In KeyValueStorageBridge, the Kotlin source-debug annotation for the nested Companion class is attached to the static `initialize` factory method instead of to the Companion class. The debug mapping it carries names `KeyValueStorageBridge$Companion`, so it describes the wrong element. Tooling that reads that mapping for the companion (stepping, stack-trace line mapping) should find it on the class it names.

Right now the `@SourceDebugExtension` carrying the SMAP data sits directly above the static `initialize(String config)` method. The comment and `@NonNull` follow it, and the method just forwards to `Companion.initialize(config)`. The SMAP string itself refers to `com/alibaba/dalrinia/core/KeyValueStorageBridge$Companion`, so it belongs on `public static final class Companion`, not on a method. It probably ended up above the wrong declaration when the `initialize` convenience wrapper was inserted between the annotation and the class. This annotation is normally meant for a class, so the method placement is at best meaningless and may not even compile, depending on how the annotation is targeted. That still needs a check.

The fix is to move the annotation, unchanged, onto the Companion class and leave `initialize` with only its comment and `@NonNull`. I won't rewrite or merge the SMAP text. It stays byte-for-byte the same. ChatModelSelectionBridge has the same misplacement above `withoutPersistence()` and gets the same treatment in its file. A test or build check should confirm two things: the Companion class carries the annotation with the same value, and `initialize` still returns `Companion.initialize(config)` unchanged.